The router event consumers, including the consent workflow manager's, still depend on opaque short names (g9.Consumer, z7.ScreenEvent) instead of the RxJava Consumer and the project's ScreenEvent type. Readers can't tell what these classes implement or accept. They should reference the real, readable types so the routing code is understandable and consistent across modules.

Today this class implements g9.Consumer and, in accept, picks a ConsentWorkflowManagerRouter handler by handlerIndex. Index 0 goes to handlePatientConsentEvent. Every other value goes to handleRecordVisualisationEvent. Both paths cast obj to z7.ScreenEvent. Those package names are unclear and don't say what the types are. The same pattern, with its own handlers, appears in the dicom, survey, dac_request and other router consumers. So I'm moving them all together to io.reactivex.functions.Consumer and fr.jaltetra.ideocm.core.screenstack.ScreenEvent. That keeps every module agreeing on one interface and one event type.

Behaviour must not change. The dispatch on handlerIndex stays as it is. A non-ScreenEvent still fails the cast with ClassCastException, and I'll update the comment to name the new type. The router handler signatures probably need to take the new ScreenEvent, and that needs checking. A test should confirm that index 0 reaches the patient-consent handler, that any other index reaches record visualisation, and that a wrong-typed event still throws.